The coroutine bodies that the slot repository hands to the IO dispatcher have names that say nothing about what they do. One is called something like "UpdateSlotInfoClosure1x1", although what it does is fetch a slot's image. The other is called "RemoteSetSlotInfoClosure", and it is shared with the product price handler. Anyone reading a launch site has to open the class to learn what runs. I want these launched bodies named for the work they do, consistently across the slot and product repositories, with no change in behaviour.

Right now SlotRepository launches two internal classes on fresh CoroutineScope(Dispatchers.IO) scopes. Both implement suspend (CoroutineScope) -> Unit. SlotRepositoryRemoteSetSlotInfoClosure takes the JSON, the repository and an optional message type. remoteSetSlotInfo, remoteLockSlot (6010) and remoteReplenishSlot (5210) all launch it, and so does ProductRepository.remoteProductPrice (5212). SlotRepositoryUpdateSlotInfoClosure1x1 takes a SlotInfo. It is launched just before dataManager.insertOrUpdateSlotInfo, and judging by its imports of DownUtils and File it probably downloads the slot image. The "1x1" suffix is unclear and tells a reader nothing, and "Closure" describes the form of the class rather than what it does.

I'm renaming the classes, not turning them into inline lambdas. They are internal classes, and ProductRepository imports the settings one across packages, so keeping them as named types keeps that sharing simple. I'm using "Job" as the suffix for anything launched in the background. The image one becomes SlotRepositoryDownloadSlotImageJob, and the settings one becomes SlotRepositoryRemoteSetSlotInfoJob. Constructor parameters and bodies stay exactly as they are. The launch-before-insert ordering also stays as it is, along with the comment that warns the image job can't rely on the insert having finished.

Every reference has to move with the rename: the four launch sites in SlotRepository, plus the import and the call in ProductRepository. I should also search the project for any other users of the old names. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the 6010, 5210 and 5212 paths pass their message type through the renamed settings job unchanged.